Our test suite keeps its advert-building helper inside the banner tests, so other test classes have to reach into BannerTest to get a sample AdInfo. Each test also sets up the request secret itself. New receiver and browser tests need the same fixtures. Shared test setup should live in one common place, so any test class can build adverts and get a working host without copying or borrowing from unrelated tests.

Right now the static advert(id, actionType, url, fallbackUrl) factory lives in BannerTest. It builds an AdInfo whose package name is "pkg" plus the id. SharedClassesTest borrows it as BannerTest.advert, and executePostParsesBodyOnlyOnStatus200WithNetwork stores the "secret" pref as "key" before posting. That couples an unrelated test class to the banner tests. The receiver tests I'm adding need the same advert shape, because they match installs against "pkg51", and the browser tests need it too. Those tests also expect report payloads to decrypt with "key" without setting anything themselves.

I'll move the factory into TestHost, which the banner, shared-class and receiver tests already use through TestHost.up(). I'll also have the host setup seed the secret, probably inside up(). That is cleaner than copying the helper into each class or keeping the per-test ConfigPrefs call. Then SharedClassesTest switches to TestHost.advert and drops the secret line and its ConfigPrefs import, and BannerTest switches to TestHost.advert and drops its local copy and the AdInfo import. The existing assertions must still pass unchanged. That pins down that the DAO ordering and executePost parsing behave the same under the shared setup.